The second phase of the Randy Bits boss has two problems with its special attacks 1, 2 and 4. When its energy is too low, the hit deals whatever base damage happens to be stored from an earlier attack, not the base damage of the attack being used. The boss also spends energy on the bonus even while its special-attack cooldown is running. Each of these attacks should always deal its own base damage (9, 9 and 10). Energy should be spent for bonus damage only when the threshold is met and the cooldown is zero. The other phases should behave the same way.

Right now, each of special attacks 1, 2 and 4 checks DATA_Energy against a threshold: more than 33, more than 36 and more than 25. DATA_sAttackBasedDamage is written only inside that passing branch, as 9, 9 and 10. The else branch only zeroes DATA_sAttackEnergyBasedDamage, and its own comment admits that the base damage keeps whatever was last stored. So a low-energy hit from attack 1 after an earlier attack 4 deals 10 instead of 9. If nothing has been stored yet, it deals whatever initial value the field has. The damage then depends on history, not on the attack chosen.

The second issue is that the energy branch ignores DATA_sAttackCooldown. Whenever energy is above the threshold, the boss draws a random DATA_sAttackTakenEnergy, subtracts it from DATA_Energy and adds the bonus, even if the cooldown is running. I want the bonus and the energy cost to apply only when the cooldown reads zero. Otherwise the hit should fall back to base damage, like the low-energy case.

The fix has two parts. First, I write the base damage once, before the energy check, so it holds on every path through the attack. Second, I add "DATA_sAttackCooldown == 0" to the same condition as the energy threshold, so the existing else branch covers both the low-energy case and the cooldown case. I could instead copy the base-damage write into the else branch, but that keeps two copies of each number that could drift apart. I also considered skipping the special attack entirely during cooldown. That would change how often the attack animations and knockback happen, when the only goal is to stop the energy spend. Folding the cooldown into the existing condition keeps the structure of the procedure and lets the queued hit go ahead as before. I will update the else-branch comment to say that no energy is spent in either case and that the hit deals the base amount.

Edge cases follow from the exact comparisons. Energy equal to the threshold (33, 36 or 25) still fails the strict greater-than test, so it gets base damage only. Any nonzero cooldown, including a negative value if one can ever occur, blocks the bonus. If the source entity is not a RandyBits2Entity, the instanceof fallbacks make energy read as 0, the base-damage write is skipped, and the branch falls to else as before. Attack 3 is not part of this edit. It still needs a look, to check whether it has the same stale-value and cooldown issue or handles them differently.

The same pattern exists in the phase-one and phase-three attack procedures, with their own field names: DATA_sAttacksBasedDamage in phase one and DATA_sAttackBaseDamage in phase three. They need the same two changes so all phases behave alike. I also have to confirm that each entity declares DATA_sAttackCooldown under that exact name, and that something actually sets and counts it down. Otherwise the new condition is either always true or always false.

Tests should fix four behaviours for each attack:
- With energy at or below the threshold, the stored base damage equals that attack's own value, even after a different attack left another value. Energy is unchanged and the energy bonus is zero.
- With energy above the threshold but a nonzero cooldown, energy stays exactly the same, the bonus is zero and the base damage is still set.
- With energy above the threshold and cooldown zero, energy drops by DATA_sAttackTakenEnergy and the bonus is positive.
- Because the attack choice is random, the tests need to control or repeat the selection, and clear any wind-up flags, so each branch is actually reached.